ProductDevicesActivity no longer builds against BaseWelmeRexActivity, because the base class expects the layout id through a getLayoutId() override and not a layoutId property. Its view model and pager adapter also need to be reachable from outside the activity, as in the sibling activities.

Right now ProductDevicesActivity supplies its layout by overriding a layoutId property with a getter that returns R.layout.cross_product_devices_activity. Other activities on the same base, such as FanModeActivity, X2PlusGameAcceleratorActivity and ProductFirewallActivity, override a getLayoutId() function instead. So the base contract is probably a method, and the property override has nothing to match. I'll use a getLayoutId() override that returns the same layout resource, so the screen inflates the same layout as before. RepeatTimesActivity and WifiSettingsActivityV8 get the same fix.

The viewModel and pagerAdapter are currently private. Across the module, view models are being made public, probably so that collaborators can reach them, such as the fragments this pager hosts. I'll drop private on both but keep the delegates as they are: viewModels() for the view model and lazy for the adapter, so nothing is created earlier than before. The tab layout, title bar and pager views stay private lateinit. It still needs a look whether anything touches pagerAdapter before onCreate. A check should confirm the activity opens with the right layout and that the tabs switch pages.